The preferences helper is reached in several different ways across the app. Some callers use a nested class under a general utils package. Others use a class in a prefs package. A few use methods whose names no longer match the rest. The taboo loader for the home screen still goes through the old nested path, and it builds its highlighted text through a per-instance method on the view. I want every caller, this loader included, to use the single consolidated preferences entry point and the current text-building API, so the module compiles consistently again.

Right now the taboo loading runnable imports PrefsUtils from the utils package and calls PrefsUtils.Prefs.getString and PrefsUtils.Prefs.put. It uses these to read and write the KEY_CACHE_TABOO JSON cache and to clear language_isset. Once the preferences class lives as Prefs in the utils.prefs package, those references stop resolving. The fix here is the import plus the three call sites. I am keeping the same keys, the same values and the same (Object) cast on put, so the cache format and the fallback logic stay exactly as they are.

The loader also builds its message text by calling tabooView.highlightWords(set). That happens in two places: the cached-hit early return and the fresh-result path. The view now exposes a static TabooView.buildTabooText that takes the view and the SuggestionSet. I am switching both sites to it rather than adding a forwarding instance method back, so there is one way to build the text. I still need to check that buildTabooText returns something the handler's message consumer accepts, just as highlightWords did. Nothing else about the handler dispatch changes.

Other callers need the same treatment: the account refresh listeners, the password view, LisaView and SelfInfo. LisaView used getValue and should move to getString for info_cycle. Any remaining PrefsUtils references elsewhere still need a sweep. A test should check two paths. A cached entry with a matching period and index should produce a message and return without recomputing. A cache miss should write KEY_CACHE_TABOO and reset language_isset to an empty string.